The board rules class is hard to read and maintain because it refers to engine types, interpolations and the random source through short, unclear names like d.b.a.s.g_2.a_5, d.b.a.s.f_2.k and d.b.a.u.a.b, and builds actions through a project wrapper. Nobody can tell at a glance which easing a goal-flight uses or which random generator shuffles the spawn columns. The class should use the standard libGDX scene2d and math names directly, consistent with the other classes moving the same way, while keeping exactly the same gameplay: same column shuffling, same goal-flight animation timing and order, same delayed spawn step.

Right now this class has three kinds of opaque reference. The starter spawn shuffles the column array {0..7} with GameHelper.shuffleArray using d.b.a.s.g_2.a_5 as the random source. The goal-collection path stores goalActor.icon in a variable typed d.b.a.u.a.b, and builds the flight with Game.sequence, Game.runAction, Game.scaleTo, Game.moveTo, Game.then, Game.parallel and Game.delay, passing easings d.b.a.s.f_2.m and d.b.a.s.f_2.k. The spawn step gets its RecordStepAction from Game.obtainAction and wraps it in Game.delay(0.5F, ...). None of these names says what it is, which is the whole problem.

I'm mapping each one onto the libGDX name: MathUtils.random for the shared generator, Actor for the icon type, Actions.sequence/run/scaleTo/moveTo/parallel/delay for the builders, Actions.action for the pooled RecordStepAction, and Interpolation.pow3Out and Interpolation.pow3 for the two easings. I'm choosing the engine API directly over keeping or renaming the Game wrapper, because the wrapper adds a layer without adding behaviour, and the neighbouring classes (the booster fly animation, the level screen, the pulse effect) are being moved onto Actions, Interpolation, MathUtils and Actor the same way. A half-wrapped codebase would be worse than either extreme. Once nothing here uses Game, its import can go; I still need to check that no other line in this class depends on it.

The mappings have to be exact, or the feel of the game changes quietly. I need to confirm that f_2.m really is pow3Out and f_2.k really is pow3. The same goes for g_2.a_5 being the same generator MathUtils.random exposes, so the seeding and shuffle distribution don't drift. Game.then needs the most care. Reading the comment, the piece flies for 0.8 s while it grows to 2x and then shrinks, so the move and the scale group run concurrently. That means Game.then is probably a parallel combinator, and I'll express it as Actions.parallel of the moveTo and the inner parallel. The inner group is a 0.3 s scale to 2 plus a 0.3 s delay followed by a 0.3 s scale to normalizedScale, so it ends at 0.6 s, inside the 0.8 s move. The outer parallel therefore completes at 0.8 s, and SubmitPanelTask and finish() still run only after the flight ends.

For the pooled step, Actions.action pulls RecordStepAction from Pools, so the class needs a public no-arg constructor and must reset cleanly, because level and stepIndex are assigned after obtaining. I'll check that, and also that pendingSpawn still flips only after the delayed action is queued. goalActor.icon's declared type must be assignable to Actor; the HUD goal item class probably already declares it so, but that needs a look.

Nothing outside the rewritten calls should move. The hasStarter and pendingSpawnType() guard, the offset and spawned bookkeeping, SoundEffects.playSound(45) and the coordinate conversion toward the HUD icon all stay as they are.

A test should pin the flight order: refresh, a 0.15 s scale to 1.2, RunIfTrackedTask, then the concurrent move and scale finishing at 0.8 s, then SubmitPanelTask, then finish. Stepping the actor's act() with fixed deltas would show submit isn't called before 0.8 s and that the final scale equals normalizedScale. A second test should check that the spawn step fires 0.5 s after queuing with the right level and stepIndex. A third, with MathUtils.random seeded, should check that the column shuffle still produces a permutation of 0 through 7.